Workshop video cards misbehave when they are bound more than once, as happens when a list recycles them. Each bind adds another layout listener and another player listener without clearing the earlier ones, so stale callbacks keep firing for old items and pile up over time. A recording with a null URL crashes the view during binding. Videos marked "fitScreen" are cropped to fill the card instead of being fitted inside it. Rebinding should leave exactly one active callback of each kind, a null URL should not crash, and fitScreen videos should display uncropped.

On every bind the view calls addOnGlobalLayoutListener on the overlay with a fresh lambda that runs updatePlaybackOnLayout, and then calls exoPlayer?.addListener with a new WorkshopPlayerListener. Neither listener is ever removed. A recycled card therefore collects layout listeners that all run on every layout pass, and some of them capture earlier videos. Because players are shared per URL through VideoPlayerManager.list, one player can collect many WorkshopPlayerListener instances, each pausing or rewinding cards for items that are no longer on screen. Separately, the code forces url!! in two places, which throws on a null URL, and both branches of the scaleType check set RESIZE_MODE_ZOOM, so "fitScreen" has no effect.

My fix is to keep a reference to the current layout listener and the current player listener in private fields. Before adding new ones, I remove the old ones. For the layout listener I need a named ViewTreeObserver.OnGlobalLayoutListener, because a bare lambda cannot be removed later. For the player listener I call removeListener on exoPlayer before exoPlayer is reassigned, so the old listener comes off the player it was attached to, even if the new URL maps to a different player. I could detach everything in onDetachedFromWindow, but binds can happen without a detach in between, so clearing at bind time targets the real cause.

For a null URL I pass url ?: "" to createPlayer and switch the caching check to !url.isNullOrEmpty(). A null or empty URL then gets a new uncached player each time, the same as an empty URL gets now. The fitScreen branch becomes RESIZE_MODE_FIT. One edge case: the observer is read from binding.overlay each time, and if that observer object changes between binds, removal from the new one may be a no-op. That is probably fine, since a dead observer no longer dispatches. A second edge case: uncached players made for empty URLs are never released, which is worth a look later but sits outside this fix.

Tests should bind the same view several times and check that one layout pass calls updatePlaybackOnLayout once, and only for the latest video. They should also check that a shared player ends up with one listener from this view. Binding a video with a null URL should not throw and should not add an entry to VideoPlayerManager.list. A "fitScreen" video should give RESIZE_MODE_FIT, and any other scaleType should give RESIZE_MODE_ZOOM.